LocalServer and FileRequestHandler each carry their own copy of the check that a requested file lies inside the served root directory. The two copies can drift apart. I want LocalServer to use the same containment check FileRequestHandler uses, so both servers decide the same way which paths they serve.

Right now LocalServer.serve builds a File from root and the uri, with an empty string when uri is null. It returns a NOT_FOUND page unless its private isWithin passes and the target is a regular file. That private helper compares canonical paths. It accepts an exact match with the base, or a path that starts with the base followed by a separator, and it returns false on an IOException. FileRequestHandler already has a private static isWithin(File baseDir, File file) that starts from canonical paths the same way. Keeping two copies means a fix to one can miss the other.

I'll drop LocalServer's copy and call FileRequestHandler.isWithin(root, file). To do that I relax the helper from private to package-private rather than public. That keeps it out of the outside API and still lets LocalServer reach it, which assumes the two classes sit in the same package. I still need to confirm that the rest of FileRequestHandler's version keeps the exact-match case, the trailing-separator handling and the false-on-IOException behaviour, or LocalServer's results could shift. A test should pin that the root itself is accepted, and that a sibling directory sharing the root's name as a prefix is rejected. It should also check that a ".." path escaping root gets NOT_FOUND.